In the library advanced properties section, getPropertySource copies the section adapter factory into a local variable and then checks that local for null, even though the factory has just been built. This redundant code clutters the method and likely draws a static-analysis warning. It should be removed without changing behaviour.

Right now getPropertySource declares a local ComposedAdapterFactory set to null. It lazily builds sectionAdapterFactory, registering the framework and reflective item provider factories when it is missing. Then it assigns that field to the local, returns null if the local is null, and adapts the object through the local. Once the lazy-initialisation block has run, sectionAdapterFactory cannot be null, so the null branch is dead code and the local adds nothing.

I will adapt directly through sectionAdapterFactory and drop both the local and its guard. I am not keeping a defensive null check on the field, because it would only restate something the block above already guarantees. The later handling stays as it is, so a null from adapt still returns null, and any exception still reaches the surrounding try. A test should check that getPropertySource still gives a property source for an adaptable framework object and null for an object that cannot be adapted.